When a doctor's record is deleted while its details screen is open, or the screen is opened for a doctor that no longer exists, the app crashes. It should close the screen quietly instead. Separately, tapping the email address builds a recipient list with empty extra slots, and it should carry only the doctor's address.

In DoctorDetails the ValueEventListener's onDataChange reads the node with getValue(Doctor.class). That returns null when the node is gone, for example right after a delete, since the listener fires again with an empty snapshot. The code then calls Objects.requireNonNull(doctor) while filling the name, mobile and email fields, so it throws inside the Firebase callback and the app crashes. A null doctor leaves the screen with nothing to show. I'll check for null first, call finish() and return early, which matches how LocationDetails handles a missing location. Showing blank fields would leave a dead screen that still offers edit and delete for a record that no longer exists. The requireNonNull calls that follow then always pass and can stay as they are.

The email click handler passes EXTRA_EMAIL as a String array of size 5 but fills only index 0, so the mail app gets four null recipients. Sizing the array to 1 fixes that. A test should delete the doctor while the screen is open and assert that the activity finishes without throwing.